The vignette-type-list interactor factory depends on two types whose purpose is unclear, `zj.a_2` and `ui.b_2`, instead of the standard injection interfaces. This makes the factory hard to read and out of line with the other vignette feature factories being moved to the usual types. It should present itself as a standard `javax.inject.Provider`, accept a standard provider of `DefaultVignetteTypeListInteractor`, and keep the existing null-check on the module's result. Its public constructor, `create` and `provideInteractor` signatures should otherwise stay the same.

Right now `NmfrVignetteTypeListDaggerModule_ProvideVignetteTypeListInteractorFactory` implements `a_2` as a raw type. It stores an `a_2<DefaultVignetteTypeListInteractor>` and takes one in both the constructor and `create`. Its static `provideInteractor` passes the result of `NmfrVignetteTypeListDaggerModule.bindInteractor` through `b_2.c`. From the way it is used, `a_2` behaves like a provider and `b_2.c` like a not-null check on a provides result. The buy, valid-list, unsuccessful-purchase and summary factories are moving to the standard types, so this one should follow or it stays the odd one out.

I will import `javax.inject.Provider` and `dagger.internal.Preconditions`. `Provider` replaces `a_2` in the implements clause, the field, the constructor and `create`. `Preconditions.checkNotNullFromProvides` replaces `b_2.c`. I considered dropping the check or inlining a plain null test. Keeping the Dagger helper matches the sibling factories and keeps the same guarded behaviour for direct callers of `provideInteractor`.

The module call stays `bindInteractor`, even though the factory method is `provideInteractor`. It is static here, unlike the unsuccessful-purchase module, which is reached through `INSTANCE`. The implements clause stays raw, as in the buy factory. The explanatory comment still names `b_2.c`, so it is worth a look so it does not go stale. Callers that build this factory with an `a_2` instance need checking, because they must now pass a `Provider`. A test should build the factory from a `Provider` of a default interactor and check that `get()` returns that instance as `NmfrVignetteTypeListInteractor`. It should also pin down what happens if the module result is null.